Tapping an agenda item doesn't open the screen built for that article or event: the schedule detail route goes through a generic name-based lookup instead of the screen's own calling intent, so the article isn't handed over. The home's "see more" for the agenda also has nowhere to go, because the agenda only exists embedded elsewhere and has no standalone screen to open.

Right now NavigatorImpl.navigateToScheduleDetail takes an ArticleDetailModel but ignores it. It returns screen("schedule.detail.ScheduleDetailActivity"), a string-named lookup. The detail activity, however, reads its article from ARTICLE_EXTRA through intent.getParcelableExtra and pushes it into the view model. So any intent that doesn't carry that extra would leave the screen with no article to show. The activity exposes getCallingIntent(context, article), which puts the extra in. Using it directly keeps the contract in one place and gives compile-time safety, unlike the reflective string. ScheduleDetailActivity needs to be imported for this.

For "see more", the Navigator interface gains navigateToSchedule(), and I implement it with ScheduleActivity.getCallingIntent(context). That activity hosts ScheduleFragment in flContent. It only adds the fragment when savedInstanceState is null, so a rotation won't stack a second copy. Any other Navigator implementations, such as test fakes, probably need the new method too, and that still needs a look. A test should check two things: the detail intent targets ScheduleDetailActivity and carries the passed article under ARTICLE_EXTRA, and navigateToSchedule targets ScheduleActivity. Both activities also have to be declared in the manifest.